In the swipe-menu RecyclerView, a horizontal swipe does not open an item's menu when the touch lands on a part of the row that no child view consumes. Swiping anywhere on a row with menu items should open the menu, not just scroll or do nothing.

When mTouchMode is TOUCH_NONE, onTouchEvent hands every event straight to super. The swipe is probably detected in onInterceptTouchEvent, and that is the gap. If no child takes the down event, RecyclerView handles the gesture itself, and later moves arrive in onTouchEvent without passing through the intercept step. So a horizontal drag there never becomes a swipe. I add a narrow check inside the TOUCH_NONE branch rather than restructuring the intercept logic. The check runs on ACTION_MOVE when canSwipe() holds, mTouchView is set, and the list is not already in SCROLL_STATE_DRAGGING.

The move is first fed to mVelocityTracker if it exists. The swipe then starts only if dx passes mTouchSlop, is larger than |dy|, and the menu on that side (mTouchRight for dx < 0, else mTouchLeft) hasMenuItems(). If so, I call startSwipe and consume the event. Otherwise super runs as before, so vertical scrolls and sides with no menu stay unchanged. Tests should cover: a horizontal drag on a row with no clickable child opens the menu, a vertical drag still scrolls, and a drag toward an empty side does nothing.